The view models call the shared request helpers with callback names that no longer match one another. One screen passes onSuccess and onFail, another onResponse or successBlock, another success, empty and error. The helpers now use a single set of names, so this screen, the AI search "all results" page, needs to call them with the current names. It must still compile and behave exactly as before: the paged slice list, load-more, the error toast, and the sections in the aggregate search with their totals and error and empty flags.

This view model uses the request helpers in two places. The paged slice query passes a call lambda, an onSuccess block and an onFail block. The onSuccess block either appends the page to a copy of the current list or replaces the list, and otherwise shows the empty state. The onFail block shows a toast with the message and sets the error state. The aggregate search calls listMoreResult five times in a row: author, department, event, title and term. Each call passes request = someData, an onTotal block that stores it.total in a local, an onSuccess block that builds a SearchInfoData and adds it to listData, an onFail block that sets isError, and an onEmpty block.

The problem is the names. The helpers are moving to one vocabulary across the project, and the other view models are being changed in the same way. onFail and onHttpFail become onError. List callbacks become onList or onListSuccess. The callback that gets the whole response becomes onStatusSuccess. Named arguments only compile while the parameter names match, so every call here that still uses the old names will fail.

For the paged slice call I keep call = as it is, since that parameter keeps its name. I rename onSuccess to onListSuccess and onFail to onError. For listMoreResult I pass the request data positionally instead of naming it request. The first parameter has probably been renamed, and passing it by position means this code does not depend on what it is called. Several other call sites are moving to positional first arguments too. onTotal becomes onStatusSuccess, onSuccess becomes onList, onFail becomes onError, and onEmpty stays.

The mapping from onTotal to onStatusSuccess needs a check in the helper. The blocks read it.total, so onStatusSuccess has to receive a value that still has a total field. It must also fire on the same successful responses as onTotal did; if it fires only in some cases, autTotal, dTotal and the other totals would quietly stay at zero. The order of the sections should not change, because each listMoreResult call still finishes before the next one starts, and the comment about author, department, event, title and term stays true. I also want to confirm that onError still receives a code and a message. The slice path shows that message in a toast.

Besides this file, the helper definitions in the base view model and every other caller have to use the same names. Any call site still using onSuccess, onFail, onResponse, onComplete or the older block names will break the build. I should search the whole project for those names and not rely on the files I already know about. Where a helper had no onTotal before, I should check that the new onStatusSuccess is optional, so callers that never passed it still compile.

A test should fix the behaviour in place. On a successful first page, the slice list is replaced; on load-more it gets a new list instance that contains the appended items. An empty response sets the empty state. A failure shows the toast and sets the error state. For the aggregate search, given stubbed responses for all five sections, listData should contain the sections in order, each total should equal the response's total, a failing section should set isError, and an empty section should run its onEmpty block.